The bus, state and message ids are named loosely: `R.id.state`, `R.id.scanning` and `R.id.msg_scan_finished`. None of them says which bus it belongs to or what it is about. The ids should be renamed to a consistent scheme that shows the owning bus and area, so they read clearly and don't collide. Scan progress must behave exactly as before.

ScanProgress looks up its StateBus with `R.id.state` in onAttachedToWindow. In updateVisibility it checks `R.id.scanning`. In the message handler it hides itself on `R.id.msg_scan_finished`. In each place it leaves a GONE set by the owner untouched. These names are generic. With ids shared across the whole app, nothing shows that the bus is the app-level one, or that the scan is a tag scan. I want a scheme that prefixes by kind and owner: `bus_app`, `state_app_scanning`, `msg_app_tag_scan_finished`. This is a rename only. The view's visibility logic stays the same, and I won't add aliases or keep the old ids around.

The ids are probably declared in an ids resource file and used by whoever posts these states and messages. Those declarations and every sender and other listener need the same rename, or lookups will miss the bus and `msg_app_tag_scan_finished` will never arrive. The handler has another case just above that sets VISIBLE, and its id probably needs checking against the new scheme too. A test should attach the view and toggle the scanning state. It should check VISIBLE while scanning, INVISIBLE after the finished message, and that GONE is preserved throughout.